When the app's tests run under Robolectric, the callbacks of enqueued emoji API calls come back on a background thread instead of the main thread, as they would on a device. Callbacks should reach the main thread in both places, so the UI code they drive works as it does on a device.

ApiClient builds each Retrofit instance through the network module's provideRetrofit, using the Gson converter, an OkHttpClient and a base URL. Nothing sets a callback executor, so Retrofit picks one based on its platform detection. That detection keys off the VM's name: it is Android on a device, but a plain JVM under Robolectric. On the JVM Retrofit runs enqueue callbacks on OkHttp's worker threads. Those callbacks touch views and activities, so tests probably see them run off the main looper, or not within the test's control at all.

Rather than change the shared module's provideRetrofit, which other code probably also uses, I rebuild the result in the one private build helper with newBuilder and set a callbackExecutor that posts to Handler(Looper.getMainLooper()). This covers both the api and upload Retrofit instances. On a device the behaviour stays the same. Tests should pin down that an enqueued call's callback runs on the main looper once it is idled.